Opening the login screen through the static `start` helper on `LoginActivity` (for example after a logout) is meant to wipe the back stack. It does not: pressing Back leads into screens that need a session. The flag set asks for the task to be cleared, but Android only honours that when a new task is also requested.

The login screen also still refers to the view-binding base class, reflection helper and coroutine job by short, unclear names. It should use the real AndroidX and Kotlin APIs that the rest of the activities are moving to, and the project should compile against them.

Today `start` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on the intent. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so the older activities stay underneath the login screen. I'll add `FLAG_ACTIVITY_NEW_TASK` alongside the other two rather than finishing activities one by one. The intent is already built in one place, so this fixes every caller at once. It also means `start` would work from a non-activity context, although its parameter is still typed `BaseActivity`.

The rest of the file imports `ViewBinding`, `Reflection` and `Job` from packages with unclear names (`f1`, `q8`, `x8`). The base activity is probably becoming generic over its binding type, since `EditInfoActivity` and the new `WebViewActivity` already extend `BaseActivity<...>`. So `LoginActivity` will extend `BaseActivity<ActivityLoginBinding>`, and `createBinding` will return `ActivityLoginBinding` directly, which lets callers drop the casts on `getBinding()`.

`loginViewModel` gets a type argument. `Reflection.getOrCreateKotlinClass` comes from `kotlin.jvm.internal`, and `Job` from `kotlinx.coroutines`. On the real `Job`, the opaque `d(null)` call becomes `cancel(...)`. The cast to `CancellationException` makes explicit which overload Java picks. The behaviour stays the same: any previous `agreementCoroutine` is cancelled before a fresh one is assigned, so only one job runs.

Some references I'm leaving alone for now: `x8.d0_2` and the `a0.b_2.p(...)` launcher still have unclear names, and whether they resolve needs a look. The generic change to `BaseActivity` also touches every subclass, so other activities have to follow.

A test should check three things:
- the intent from `start` carries all three flags;
- after launching login from a deeper screen, Back leaves the app;
- re-running the agreement setup cancels the prior job before the new one is stored.